In the songs list's infinite-scroll listener, the variable `lastCompletelyVisibleItemPosition` holds the result of `findLastVisibleItemPosition()`, which also counts a partly visible item. The guard also uses a bare -1. The name should say what the value really is, and the sentinel should be explicit, so the paging trigger reads correctly.

The scroll listener in MSongsFragment casts the layout manager to LinearLayoutManager and calls findLastVisibleItemPosition(). That method returns the last item that is at least partly on screen, not the last fully visible one. It stores the result in a variable named lastCompletelyVisibleItemPosition and returns early when the value is -1. Paging fires when that position equals itemCount - 1 and loadingMore is false, and it then calls searchWithFilters. The behaviour is right; the name misleads. Someone reading it could "fix" the call to findLastCompletelyVisibleItemPosition(), and paging would then start later or not at all when the last row is taller than the viewport.

I'm only renaming the variable to lastVisibleItemPosition and comparing against RecyclerView.NO_POSITION, whose value is -1, so nothing changes at runtime. The empty-adapter early return and the loadingMore gating stay the same. MSingersFragment has the same pattern and gets the same rename. No new test is needed, but an existing scroll-paging check, if one exists, should still see exactly one request when the last item comes partly into view.